DispatchingLambda carries dead weight that makes it harder to read and ties it to other modules for no reason. Two branches read a static field from another class into a local that is never used. The file also imports classes only for those reads, plus an atomic counter type. One branch calls a GeoJSON helper through an unclear one-letter name, so readers cannot tell what it does. The lambda should do exactly what it does today, but without the pointless coupling and with a readable call.

DispatchingLambda switches on a case index and applies captured values to the input. In the widget branch, right after casting the input to WidgetRenderer, it assigns ExpoWidgetsNotificationReceiver.a to a local ReceiverConfig receiverConfig, and nothing reads that local. In the branch that calls a module function on a ReactInstance, it assigns ReactHostImpl.y to an AtomicInteger counter that is also never read. Those two reads are the only reason ExpoWidgetsNotificationReceiver, ReactHostImpl and AtomicInteger are imported. I drop the reads and the imports together. The only behaviour the reads could carry is static initialization of those classes when the lambda first runs. Nothing visible here depends on that ordering, but it is worth a quick check that neither class relies on being loaded from here.

Case 21 forwards the captured ReadableMap, String id and Promise, plus the input, to MLRNGeoJSONSourceModule.c. The comment says it forwards them to the GeoJSON source module's static helper and returns its result. I call the helper querySourceFeatures instead. This is not a change local to this file: the static method on MLRNGeoJSONSourceModule must actually have that name with the same parameter order and return type. Either the method is renamed there and every other caller is updated, or it is checked to already exist. A local wrapper would just add one more indirection, so I won't add one.

The other branches stay as they are. A test should pin down that case 21 still forwards the same three captures and the input, and returns the helper's result unchanged. It should also check that the widget branch and the ReactInstance branch produce the same effects as before. Compiling without the removed imports confirms nothing else in the file used them.